The account view model exposes its events through single-letter types and methods such as `p`, `a` and `b`, which makes the forgot-password and change-password-by-code screens hard to read and maintain. These events should read as ordinary lifecycle-aware observable data. The screens must keep reacting to the same success events.

In ProceedFPActivity, listenToEvents subscribes to getCPByCodeSuccessEvent and getFPSuccessEvent through a method called `a`. Those getters now return `p<Boolean>`, imported from `b.n.p`, and AccountViewModel posts values with `b(...)`. Nobody can tell from the names what these calls do. Since AccountViewModel is switching its fields and getters to androidx MutableLiveData and posting with setValue, `a` no longer exists on the returned type, so this activity has to call `observe(this, ...)` with the activity as the lifecycle owner. The callbacks stay the same: show the dialog on success, then open LoginActivity.

I'm keeping the calls as plain `observe` rather than adding a wrapper, because that is the standard API the rest of the code probably expects. Other screens that use these getters, such as change-password and profile, probably call `a` too and still need checking. A test should confirm that when setValue(true) fires on each event, the matching dialog appears and LoginActivity follows.